On the ride screen's service type footer, an intercity ride whose prices come with terms is requested as soon as the passenger taps request, and the terms are never shown. Passengers should see those terms first and request only by accepting them. Closing the terms should not request the ride, and the next tap should show them again. Service types 5 and 7 keep requesting directly. Also, the learn-more links in the footer's dialogs, such as the surge tooltip's and the debt's, currently do nothing. They should open their page in the app's web view.

Today `onActionButtonClicked` in the interactor goes straight on: it stores the ride owner's name and phone if given, sends a parcel to its box options, and otherwise continues toward confirming or requesting. `rideInfoManager.isInterCityTcv()` is never consulted, so the terms never appear. On the presenter side, `onIntercityPositiveButtonClicked` calls `onActionClicked()` whenever `flatRide` is true. The view wires that callback to the terms' cancel button, so a cancel there would request the ride. `onVoucherLearnMoreClick` is an empty body, which is why the learn-more links are dead.

I want the request button to work as a two-step gate, and I'll keep the state in the interactor, because that is where the request decision is made. I'll add a private flag recording that the terms are on screen. The first tap on an intercity ride with terms, when the service type is neither 7 nor 5, sets the flag, asks the presenter to show the popup, and returns. The terms' own request button reaches `onActionButtonClicked` again, and the flag then tells me this tap is the acceptance. On acceptance I clear the flag and call `setIntercityTcv(0)`, so the ride falls through to the usual owner-info, parcel and price-confirmation path. Clearing the tcv also stops the check from firing again for this trip until prices are fetched anew. A dedicated accept method would work too, but reusing the action path keeps the owner-info handling and the later steps in one place.

The cancel path also has to change. The presenter's `onIntercityPositiveButtonClicked` should stop requesting and instead tell the interactor the terms were cancelled, which resets the flag. Without that reset, the next tap would count as acceptance even though the passenger never accepted. The presenter also gets `handleIntercityPopUp`, which calls `showIntercityPopUp(flatRide = true, shouldShowIntercityPositiveButton = true)` on the view. For learn-more, the presenter forwards the url to the interactor. The interactor builds a `WebViewLauncher` from the activity and routes through `navigateToCabServiceTypeTermsAndConditions`. If there is no activity it does nothing.

The Robolectric test should pin down several things. On an intercity service type with terms, the first request tap shows the terms dialog and does not request. Cancelling and tapping again shows the dialog again. Accepting goes on to the request and leaves the tcv cleared. A learn-more link starts the web view activity.